On the alarms screen, if a user turns one alarm off by dragging its switch and then deletes a different alarm, the saved list should still have the first alarm turned off. Today that state change can be lost, so a disabled alarm may fire again.

A drag on the alarm switch changes its checked state without going through a click. The alarm's saved state probably gets updated only from a click handler on alarm_item_state. When another row is deleted, the whole list is rebuilt and written back from the adapter's model. So a switch flipped by dragging saves its old enabled value. The fix that follows is to react to checked-state changes rather than clicks, so every way of flipping the switch updates the model. The real code still needs a look. Recycled rows need care here: a listener that fires while a row is being rebound must not write another alarm's state.

A test should open two alarms, 08:00 on and 09:15 off. It sets the first row's SwitchCompat to unchecked directly, which is what a drag does, with no performClick. Then it deletes the second row and waits for one saved alarm. It checks that the remaining alarm is still 08:00 with days "0111110" and is now off. That needs the SwitchCompat import in the test.